Tapping a link inside a to-do notice has no test that covers where it leads. An "invite colleagues" link should open the invite screen with administrator rights, since the signed-in user 张三 is the admin. A task link should open the discussion for that specific task. Today nothing would fail if either link opened the wrong screen, dropped the admin flag, or pointed at a screen the app does not declare. I want a test that walks through the real to-do inbox, taps each kind of link, and checks that it lands on the right screen.

The test class for the to-do inbox already has a case that seeds a to-do group into the fake backend, opens it from the home chat list, and removes the group in a finally block. It checks how notices are listed, but it never follows the url carried inside a notice's param list. The link handling is exactly where a regression would go unnoticed. A wrong target class, a missing "IsAdmin" extra, or an intent that matches no declared activity would all pass today.

I plan to follow the existing pattern. I will seed a group "todo40" named 待办通知 with two msgType 6 messages. One has the url cloudhub://invite and the other cloudhub://todo?id=k1. Each gets a distinct msgId and send time so their order in the list is stable. Both messages must already be fetched before the inbox opens, because the inbox afterwards seems to refresh only by the number of rows it already shows. So I call remoteGetGroupList and remoteGetMessageList on GetMsgManager up front. Then I tap 待办通知 in the home list, build ChatMsgTodoActivity from the started intent, and wait until the ListView reports two items.

One trap is that Robolectric does not check the manifest by default. An intent that nothing on a real device would accept still "starts" quietly in the test. Turning on checkActivities(true) on the application shadow makes such a startActivity throw, which is what a user would hit. A second trap is that the ListView only lays out rows that are on screen, so a text lookup can miss a notice that is off screen. I want a small helper that finds the row by the title of its RecMessageItem, calls setSelection, waits for the text to appear, and then taps it. That is less brittle than assuming both rows fit.

For the invite link, the start may not happen synchronously, probably because the admin check goes through the backend. So I poll getNextStartedActivity with Ui.waitFor. Then I assert that the component is InvitesColleaguesActivity and that IsAdmin is true. For the task link, I assert on what the package manager resolves the intent to, not on an explicit component. That way the test also proves the cloudhub link is actually routed through the manifest to DiscussTaskFragment. The class name suggests a fragment, which is unclear, but it is built here as an activity.

Resolving the screen alone would not show that the right task loads. So I build DiscussTaskFragment from that intent and wait for 整理发布说明 to appear in its window. I expect that to be the title the fake backend holds for task k1, but I still need to check that before relying on it. Comparing the resolved class also guards against the link silently falling back to some generic web view.

No production code needs to change for this, only the new imports for DiscussTaskFragment, RecMessageItem and InvitesColleaguesActivity. The seeded group must be removed in finally, as the existing test does, so other tests do not see the extra sticky chat. The test should pin down four things: the invite target class, the admin extra, the manifest resolution of the task link, and the correct task actually loading.